In the EV3 protocol enums, each enum's fromByte repeats the same hand-written loop: it walks values(), compares the stored value with the byte, and returns null when nothing matches. This happens in ReplyType, InputPort, LedPattern, DeviceType, SystemOpcode and SystemReplyStatus. The copies make the class long, and a fix or tweak has to be made in six places. I want one shared lookup behind all of them. Every public fromByte signature must stay the same, and each must still return null for an unknown byte.

Today every enum in EV3Enums that can be parsed from a byte has its own static fromByte. Each one loops over values(), compares its int field value to the byte b with ==, returns the first match, and otherwise returns null. The bodies differ only in the enum type and the loop variable name. This is plain duplication, and it means the null-for-unknown promise in the class comment is kept by six separate copies.

I'll add one private generic helper on the outer class. It takes the enum's values array, the byte, and a ToIntFunction that pulls out the int value. It loops, compares with == and returns null on no match. Each fromByte then becomes a single call that passes values(), b and a lambda reading the private value field. The lambdas are written inside the nested enums, so they can read that private field. I'm choosing an extractor function over a shared interface that the enums would implement, because that would add a public accessor to every enum just to remove a loop. A map-based lookup per enum would also alter how the lookup behaves, and the request doesn't ask for that. The comparison stays int against byte exactly as before, so nothing changes for bytes above 0x7F: the sign extension is the same in both forms. Each lookup now goes through a lambda call, which costs very little.

Nothing outside the class needs to change, since the public signatures are the same. CommandType is not touched here. Whether it has a fromByte at all still needs a look. Tests should check that, for every constant in each of the six enums, fromByte of its value returns that constant, and that a byte not used by any constant returns null.